The generated layout-manager factories still use the View2 view interfaces from the various contracts, such as ProductSearchContract.View2. The rest of the code now works with the plain View interfaces, so the two no longer match. These factories should take and hand on the View type of their contract, so they line up with the modules they call and the graph wires together again.

OtherStoreLayoutManagerFactory holds a Provider of ProductSearchContract.View2. Its constructor, its create method and the static provideLayoutManager all take that type, and provideLayoutManager hands the view to StoreProductModule3.provideLayoutManager. The rest of the behaviour stays as it is. Nothing is cached, so each get() resolves the view again and calls the module again. A null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the interface name. The modules and contracts are probably moving to View, so these signatures go stale.

I could add an adapter or keep an overload that accepts View2. That would only keep two names alive for one thing. I am renaming the type everywhere it appears in the factory: the field, the constructor, create and provideLayoutManager. The same edit goes into the sibling factories for ProductModule, ProductDateModule, StoreProductModule, DictChildModule, StoreUserModule2 and OrderConsignModule, including the javadoc link that names the parameter type. I still need to check that StoreProductModule3.provideLayoutManager now accepts ProductSearchContract.View and that no caller still passes a View2. The test to care about is compilation of the whole graph. A small check that a null from the module still raises the same exception is enough beyond that.